Toggling the action bar on the map screen has to tell the bottom navigation panel whether the bar is showing, so the panel can lay itself out. The toggle still addresses the activity's old panel field, which no longer matches the map activity. It should follow the activity's current navigation panel.

In one branch, the runnable hides the action bar, sets the toggle button to visibility 8, and stores false under KEY_MAIN_ACTIONBAR_VISIBILITY. In the other branch, it shows the bar, sets the button to 4, and stores true. Each branch then calls setActionBarShown on the activity's routePanel with the same boolean. The map activity now keeps its NavigatorBottomPanel in a public field named mapPanel, next to a separate menuPanel of type BottomPanel. The routePanel reference is therefore probably stale, and the fix is to aim both calls at mapPanel. I could keep a routePanel alias on the activity instead, but that would leave two names for one panel and invite drift.

The visibility values, the settings key and the early return stay as they are. Only the target of the two panel calls changes. I still need to check whether mapPanel can be null when the toggle fires, for example before the panel is built. I also need to find any other callers of routePanel. A test should cover both branches. It should check that the stored setting and the boolean passed to setActionBarShown agree, and that the call reaches the navigator panel rather than the menu panel.